The bookmark collections list no longer compiles, because the library item's pages file accessor now hands back a file object instead of a string path. The adapter's cover-thumbnail loading needs to follow that so the bookmarks screen builds and still shows page previews.

In BookmarkCollectionsAdapter, the thumbnail code picks the first bookmarked page index, then reads mIssue.getMyLibraryItem().getPagesFile() into a String and passes it with firstPage to PageBitmapLoader.loadPurgeableBitmap. The pages file accessor has probably moved to returning a java.io.File, so assigning it to a String breaks here. The smallest fix is to type the local as File and import java.io.File. Converting back with getPath() would only be a workaround, and PageBitmapLoader.loadPurgeableBitmap needs a look to confirm it now accepts a File. The null-or-empty bitmap check after the call stays as it is.

I also need to check other callers of getPagesFile for the same break. A test should confirm that a bookmark collection whose issue has downloaded pages still yields a thumbnail for the first bookmarked page. It should also confirm that a missing pages file still ends in the null return and does not throw.